The RTC engine proxy tests only exercise push and mix settings at their default values. Several push-config options are never checked for being carried through to the RTC engine: resolution, rear camera, preview orientation, audio scene mode, push mirror, H5 compatible mode and video-only. For mixing, the screen source type and the crop mode are not checked either. A mapping mistake in any of these would go unnoticed. The tests should set non-default values and confirm the engine receives the matching RTC settings. Where the config classes cannot yet be set from a test, that needs fixing.

Today the setup test in RtcEngineProxyTest ends after checking that `setupEngineWithConfig(null, config)` leaves `getRtcEngine()` null once the proxy is destroyed. Nothing builds an engine from a config that differs from the defaults. `AlivcLivePushConfig` has getters for resolution, camera type, preview orientation, audio scene mode, push mirror, video-only and H5 compatible mode, but no setters for them. A test cannot move these fields off their defaults without reflection. So the first need is plain setters on the config. I also want setters for min video bitrate, audio sample rate and audio channels, so the config can be shaped fully from tests.

I could build a fresh config or use reflection. Setters are simpler and match the rest of the class. I'll reuse the same `config` object after the destroyed-proxy check and call `setup()` again to get a live engine. Then I call `proxy.startPush(ROOM)`, because some of these values are probably only applied when pushing starts.

The values are picked so each one is easy to spot. RESOLUTION_720P should give an encoder height of 1280, which likely means portrait orientation is the default. `AlivcLivePushCameraTypeEnum.CAMERA_TYPE_BACK.getCameraId()` should map to CAMERA_REAR. A preview orientation of 90 should give the FixedLandscape encoder orientation mode. AUDIO_SCENE_MUSIC_MODE should map to AliRtcSceneMusicMode. Push mirror should set the encoder mirror mode to Enabled. H5 compatible mode should put the static `AliRtcEngine.h5CompatibleMode` at 1. Video-only should leave `publishLocalAudio` false.

That static is a risk. It may leak into other tests, so I'll need to check whether the test engine resets it between runs.

For mixing, the existing bitrate/GOP test uses `mixOf("u2")`. I'll extend it to two users. The second user gets the STREAM_SCREEN source type, which needs a `setMixSourceType` on `AlivcLiveMixStream`. The whole task gets CropMode.FILL, which needs `setCropMode` on `AlivcLiveTranscodingConfig`; I'll add `setBackgroundColor` beside it. The first user's audio-only stream type is still set and its width of 0 is still checked unchanged. The test then confirms that the second user's sourceType is AliRtcLiveTranscodingScreen and that the mix cropMode is AliRtcLiveTranscodingCropModeFill.

Beside this, RtcUtils logs the whole invalid or incomplete push URL when `buildAuthInfo` rejects it. That URL can carry the token. I'll replace both messages with fixed text that names the expected shape or the missing parts instead. RtcUtilsTest should then scan ShadowLog and assert that no message contains "token=". `toSystemError` is already expected to return ALIVC_FRAMEWORK_AUDIO_CAPTURE_DEVICE_ERROR for the mic interrupt. To check it also carries the passed-in message, `AlivcLivePushError` needs a `getMsg()`, and the test can assert "mic lost". Since the error is an enum constant, that message is shared state, and the assertion has to be read with that in mind.